The border crop tool does its heavy work on the UI thread. The filtered bitmap from GPUImage is built on the main thread, which can freeze the editor. The result callback then runs on a background thread, where it touches views and image history. Separately, if a touch gesture is cancelled, the strength panel stays hidden. The crop should run off the UI thread, update the UI safely, and always bring the panel back.

Right now the Observable that emits `gpuImage2.getBitmapWithFilterApplied()` is subscribed on `AndroidSchedulers.mainThread()`. That means the GPU filter pass runs on the UI thread. After that comes `observeOn(Schedulers.io())`, so the map and the final `Consumer` both run on an io thread. The consumer pastes the crop into the displayed image and adds it to the history. Doing that off the main thread is wrong for view updates. I plan to subscribe on `Schedulers.io()` and keep the existing io `observeOn` for the map. Then I add `observeOn(AndroidSchedulers.mainThread())` just before `subscribe`, so only the result handling happens on the UI thread. One thing still needs a check: does GPUImage's offscreen rendering work from a background thread? It probably does, because it sets up its own GL context. I should confirm that.

In `onTouch`, `filterView` is hidden on ACTION_DOWN and shown again only on ACTION_UP. A cancelled gesture, for example when a parent intercepts the touch, therefore leaves the panel invisible and `touching` stuck at true. The fix is to treat ACTION_CANCEL the same as ACTION_UP, and to update the comment to match. A test should send DOWN followed by CANCEL and check that the panel is visible again and `touching` is false. A second test should check that the consumer runs on the main looper.